The helper that exposes the default Firebase app is hard to read and out of step with its callers. It depends on unclear single-letter types and helpers, and the analytics code calls it under a different name and receiver. It should use the standard Firebase and Kotlin types so the Firebase setup is readable and consistent.

Today getFirebaseApp takes a FirebaseScope receiver, returns an f_2 obtained from f_2.m(), and does its null checks through k_2.f and k_2.e. Nothing in those names says what they are. The analytics helper calls FirebaseAppKt.getApp(FirebaseScope.INSTANCE), which does not match the getFirebaseApp name here. I don't want to add an alias or keep the local FirebaseScope. Instead I'll make the receiver the SDK's own Firebase object, return FirebaseApp from FirebaseApp.getInstance(), and use kotlin.jvm.internal.Intrinsics with its named checks. That way this helper reads like the rest of the Firebase extensions now being moved to the same types.

The behaviour should stay the same. It still checks the receiver under "<this>" and the instance under "getInstance()". getInstance still fails if Firebase hasn't been initialised. The callers have to move with it. The analytics getter should call getFirebaseApp(Firebase.INSTANCE), and the tracker, factory and remote-config code should move to the same named types. A test should check that getFirebaseApp returns the same object as FirebaseApp.getInstance(), and that a null receiver is rejected.